A guest with exactly one reservation can open the in-room dining dialog and see their room preselected, but there is no submit button, so they cannot go on to order. The submit button should appear in that case too, because single-room guests are probably the most common.

After the reservation list is parsed, the handler branches on its size. With no reservations it hides both the submit button and the room container. With more than one it shows the picker and submit but leaves no room chosen. With exactly one it sets selectedRoomNumber from the first reservation and shows the room container, yet it sets mSubmitButton to GONE. That last branch is the bug: the room is already chosen, so nothing else could ever reveal the button, and the guest is stuck on the landing dialog.

The fix is to make the submit button VISIBLE in the single-reservation branch and to update the comment above the branches to say so. I leave the zero and multiple cases as they are. The new in-stay test pins this down. It waits for submit_button to be shown on the in_room_dining_dialog_tag dialog, clicks it, and expects InRoomDiningFragment to appear.